A spectrum whose units the program does not convert, such as wavelengths in "pixel" or values in "counts/s", can currently be switched to other display units. The numbers stay the same but get relabelled, so pixels show up as nm or counts/s as Jy, and the plot is wrong without any warning. Choosing such a display unit should be refused with a units error, and the spectrum should keep its units and values.

Unknown units go through the conversion routines unchanged: YUnits.convertToStandardUnits returns the value as is when isKnown() is false, and XUnits does the same. That passthrough is fine inside the converters, but PlottableSpectrum.setUnits relies on it. It calls convert, stores the result in x and y, and records the new display units. So a request like pixel to nm "succeeds", and the old numbers get the new label. I want the check in setUnits rather than making the converters throw, because other callers probably depend on the passthrough, and only the display layer knows that a relabel is happening. The rule: changing the x unit needs both old and new x units known. Changing the y unit needs both y units known and also the current x unit known, since flux conversion depends on wavelength. Asking for the units a spectrum already has must still work, even when they are unknown. The throw comes before any field is touched, which keeps the documented promise that nothing changes on failure. isKnown has to become public on XUnits and YUnits for this.

I'm also having PlottableSEDSegmentedSpectrum override getX and getY so they return each segment converted from its own units and joined, as plotted. That needs SEDSegmentedSpectrum.join to be public. The test builds a pixel/counts/s spectrum and tries both an x-only change (nm) and a y-only change (Jy). Each must throw, and afterwards the units and the y values must be unchanged.